The line-guide settings card and the screen around it do not type-check. The callback and composer types passed between the helpers disagree. The field updaters for style, angle, color, opacity, stroke and horizontal/vertical offset are remembered and then read back as one callback type, but they are built as another. The color picker wants a different composer type from the one it gets. The remembered line settings are read back under the wrong state type. I want these pieces to agree on one callback type so the guide settings UI builds and behaves as it does now.

Inside LineGuideCard in ComposeHelpers, each editable property follows the same remember pattern. It checks whether item or onUpdate changed, using the itemBits == 32 and updateBits == 16384 tests. If either changed, or the slot still holds the empty marker, it builds a callback through a LineGuideFieldUpdaterKt function, stores it with composer.d0, and then casts the remembered object to i2.c_2. The updaters do not produce an i2.c_2, so those casts and the assignments feeding them do not line up. The same thing happens with onUpdate. The card receives it as one callback type, and GuideRowContent passes it as i2.a_2, but the updater functions probably expect a kotlin Function1.

The cause is that two function-like types are in play. One is the kotlin.jvm.functions family, and the other is the project's own i2 family. Callers across the module are moving onto i2.c_2. GuideStateUpdater, GuideItemAction, StateSetterHandler, IntStateSetter, SkillEntryHandler, NumberPickerBinder and IconCanvasPainter all switch their declared interface from Function1 to i2.c_2. GuideCardContent now reads its remembered toggle as i2.c_2. LineGuideFieldUpdaterKt stays on the Function1 side, so this card is the point where the two meet.

I could rewrite every updater in LineGuideFieldUpdaterKt to return i2.c_2 directly. That touches a separate file whose other callers I still need to check. I prefer to adapt at the call site. I cast onUpdate to kotlin.jvm.functions.Function1 on the way in and wrap each updater's result with i2.c_2.of on the way out. The remembered object is then already an i2.c_2, and the existing casts such as (i2.c_2) rememberedStyle hold. That gives me seven identical wraps, one per property, and leaves the recompute conditions alone. I need to confirm that i2.c_2 offers that of adapter; if it doesn't, it has to exist first.

The color picker call needs the composer typed as runtime.Composer. SettingsContent and CustomColorCardContent make the same cast for ColorPicker and ChannelSlider, so I follow them here. Further down, in the screen that remembers GuideScreensKt.loadLineSettings(context) through r_2.G, the remembered value is cast to b0_2. It should be treated as runtime.MutableState, which is probably what r_2.G really hands back. I only retype settingsState. The composer.r(false) calls and the Configuration read stay as they are.

The cast of onUpdate to Function1 is a runtime cast, not a conversion. It only holds if the object the caller passes actually implements kotlin's Function1. GuideItemAction, which is probably what reaches this card as onUpdate, no longer declares Function1, so I have to check what GuideRowContent really passes. A cast that compiles can still fail when the card first composes. Wrapping happens only when the remember slot is recomputed. A slot written before this change would hold an unwrapped object, but remembered slots don't survive a rebuild of the app, so that should not come up. Each wrap also allocates only when the slot is empty or when item or onUpdate changes, which is the same cadence as today.

A test should compose LineGuideCard with a real item and an onUpdate that records its argument. It should fire each of the seven callbacks (style, angle, color, opacity, stroke and both offsets) and assert that the updated item reaches onUpdate without a ClassCastException. It should also check that opacity stays within the 0.1 to 1.0 range the card enforces, and that the loaded line settings can be read and written through the MutableState.